When the connection to the server drops mid-game, the server break screen appears but nothing more happens. It shows no countdown and makes no attempt to reconnect, so the player is stuck on it. The screen should count down once a second, then log in again on its own with the saved login details and return the player to the home screen.

Right now `cycle()` in `ServerBreakFunction` is empty, so the break screen only draws and never acts. I want it to do its work from `cycle()`, throttled by `System.currentTimeMillis()` against `lastTime` so it ticks at most once per second. While `countdown` is above zero, each tick puts the `ReloginFunction_msg` text with the remaining seconds into `hint1` and decrements the counter. When the countdown runs out, I set `phase` to 1 so only one attempt is made per visit to the screen. Then I show the `ReloginFunction_reLogin` text in `hint2` and point `Packet.channel` at `GameState.loginChannel`.

The relogin itself reuses the normal login request, packet 16/1, carrying an empty string, the stored `GameLoginKey` and `GameState.channelId`. I start it on a new thread through an `AudioManager` runnable aimed at `GameState.loginServer`, as connections are made elsewhere, so the game loop never blocks. `writeString` can throw `IOException`, which I swallow. The 48/8 answer should leave through `switchToMain`. A failed connection probably brings -1/-2 and re-enters this screen; whether that resets `phase` and `countdown` still needs a look. A test should close the live connection after the opening screen, then expect the relogin function and afterwards home. `GameRunner.stop` also has to reset the start-up flags so that tests can start the game again.